On the age-selection guide page, the age options show up duplicated each time the fragment's view is recreated. Confirming a choice can also jump forward two pages, or crash when no page processor is attached. The options should appear once, and a selection should advance exactly one page.

In onCreateView, GuideFragment2 builds the age groups and appends them to ageGroups, but it never clears that list. The field outlives the view, so when the view is recreated (for example, coming back to the fragment in a pager) the same groups are added again and the list shows duplicates. Clearing ageGroups at the top of onCreateView makes each build start empty. Deduplicating entries would be more work and would hide the cause, and moving the building into onCreate would change when the strings are resolved. The comment there also needs updating so it describes the new behaviour.

The click handler has a separate fault. It calls processor.nextPage() once unconditionally and then again inside the processor != null check. That skips a page when a processor exists and throws a NullPointerException when it doesn't. I'm dropping the unconditional call and keeping the guarded one. A test should recreate the view and check the group count stays the same, then check a selection calls nextPage exactly once and does nothing when processor is null.